The shared core query dispatcher does not work against the current PriberexCore API for two selectors: the one-shot sync and the starred-messages lookup. Both should call the core successfully again, keeping the 20,000 sync argument and the 200-message limit, since other callers now go through this dispatcher.

CoreQuery maps an integer selector to one call on the object it receives. Selector 7 calls syncOnce with an unsigned 20_000uL, and selector 20 calls starredMessages with an unsigned 200u. The other selectors take no arguments or set contentDescription, so they are not affected. The core exposes these two operations as syncOnce_VKZWuLQ and starredMessages_WZ4Q5Ns, taking a plain Long and Int. The reason for the suffixed names is unclear, but they are what I have to call. I switch both calls to those entry points and pass the same values as signed literals, 20_000L and 200. Both values fit in the signed range, so nothing changes at the boundary. I keep the selector numbers and the return values as they are.

ConnectionProbe now passes CoreQuery(5) to runQuery instead of a lambda, so the dispatcher has become a shared path. Other code that calls syncOnce or starredMessages with unsigned arguments probably needs the same update and should be checked. A test should run CoreQuery(7) and CoreQuery(20) against a fake core and confirm that 20,000 and 200 reach the core. It should also confirm that selector 5 still calls refreshAllProfiles.